The touch handling on IndoorsSurface still refers to the surface's old field names for interaction notification and for the click and long-click listener lists. Those fields are being given shorter, clearer names on the surface. The touch listener and the long-click dispatcher have to follow, so that the library still compiles and clicks, long clicks and drag notifications keep working.

Right now SurfaceTouchListener reads surface.notifyUserInteraction and calls surface.userInteractionListener on ACTION_MOVE. In the click window it loops over surface.surfaceClickListeners, cast to a CopyOnWriteArrayList. LongClickDispatcher does the same with surface.surfaceLongClickListeners. Since the surface fields are being renamed to interactionEnabled, interactionCallback, clickListeners and longClickListeners, every reader has to switch to the new names. Keeping the old names as aliases on the surface would leave two fields to keep in sync, so I would rather rename outright.

The behaviour stays the same. The move notification still passes surface.surfaceState. Click and long-click dispatch still check size, iterate the copy-on-write list and map screen points with IndoorsSurface.screenToCoordinate. The only thing that changes is which field is read. Any other code that touches these fields, such as the fragment, probably needs the same edit and should be looked over. A test should check that a quick tap reaches a registered click listener, that a held press reaches a long-click listener, and that a move calls the interaction callback only while interactionEnabled is set.